In the experience management menu and the save-slots menu, clicking an item in my own inventory below the menu triggers menu actions, as if I had pressed a menu button. Only clicks on the menu's own cells should act. Clicks on my inventory should do nothing.

The click handler in MenuListener identifies a menu by its title. For the "Меню управления опытом" title and titles starting with "Слоты сохранения", it cancels the event and then picks an action. The main menu picks by the clicked material. The slots menu passes event.getSlot() to handleSlotClick. Nothing checks which inventory was clicked. The view includes the player's own inventory, so a click there with a matching material, or at a slot index that overlaps a slot cell, fires a button. That is the bug.

I'll keep the cancellation first, so nothing can be moved in either half. Then I'll return early when event.getClickedInventory() is not the view's top inventory. Clicks outside the window probably give a null clicked inventory, and those are ignored too. Checking raw slots against the menu size would also work, but comparing inventories says the intent directly. A test should check that a click in the bottom inventory is cancelled and runs no action, and that top-inventory clicks still work.